The customer manager screen no longer compiles. The confirm dialogs it opens for importing customers, deleting all, enabling all and disabling all still attach their callbacks through the old per-dialog listener setter. The dialog classes now take callbacks through one shared result-listener method, used the same way across the app. These four menu actions need to go back to showing their confirmations and running the same refresh, clear, enable and disable callbacks on confirm, exactly as before.

In MgrCustomerActivity's menu handling, each of the four confirm dialogs is built, given a title, and then receives its callback through setConfirmListener. The callbacks are MgrCustomerRefreshCallback, MgrCustomerClearCallback, MgrCustomerEnableCallback and MgrCustomerDisableCallback, each taking the activity and the dialog. The dialog family is being unified so that ConfirmDialog, EditItemDialog and the password dialogs all accept their callback through setResultListener. The category manager, the ordered-items listener, the customer list, the order report, the settings fragment and the ordered fragment are all moving to that name. So the old setter here probably no longer exists, and this file breaks.

The fix is only to call setResultListener with the same callback objects. Titles, the import-path string format and show() stay as they are. I would not add a compatibility alias on ConfirmDialog to keep the old name. That would leave two names for the same hook, which is what the unification is meant to remove. I still need to check that the four callback classes match the listener type setResultListener expects, since their declarations may need adjusting elsewhere. A quick manual check should confirm that each menu item still shows its dialog and that confirming runs the right action.